The screen classes' composable invoke functions take parameters named p1 and p2, which say nothing about what they hold. The nav-destination screens should use descriptive parameter names so readers can tell the animated scope from the back-stack entry at a glance.

In VideoShowScreen, invoke takes an AnimatedContentScope called p1 and a NavBackStackEntry called p2. It reads category_id and category_name from p2.arguments with !!, so a missing bundle throws and a missing key passes null on to video_show. The names p1 and p2 carry no meaning, and the same pattern appears in SingleImageScreen, MyLibraryScreen, ImageShowScreen and the other screen classes. I rename them to scope and entry across all of these classes. Keeping them consistent matters more than picking the perfect word. The verse-image route functions also get readable names in place of numbered SetUpNavigationScreen names.

This is a rename only. The argument keys, the !! lookups, and the setReadingplanScreenHandler and setScreenBackCondition calls made before them all stay unchanged. The scope parameter is still unused. Kotlin call sites probably pass these arguments by position, but any named-argument callers would need a look. A test only needs to confirm that navigation with category_id and category_name still reaches video_show with the same values.